PdfFileUtils shows its error toast and builds the share subject from raw numeric resource IDs, which break whenever resources are regenerated. It also calls a duplicate toast method on ToastHelper that is being retired. Messages should resolve by resource name so they stay correct.

PdfFileUtils currently passes hard-coded integers to ToastHelper.showToast in the two error paths: the failed copy, which also tries to delete the target file, and the failed stream write. shareFile does the same, passing a raw ID to context.getString before substituting the title for "%1". These numbers only match the generated R table by accident. Any change to resources can silently point them at a different string or at nothing. I am switching to R.string.msg_error and R.string.share_subject. Several of the new callbacks and listeners in this package already use R.string.msg_error with ToastHelper.show, so the error case will match them.

showToast is only a thin wrapper that forwards to show with the same arguments. Because it is going away, both call sites need to use show directly, and the behaviour stays identical. The named resources must exist and hold the same text as the old IDs, and I still need to check that. Any other callers of showToast elsewhere also need updating, or the build fails. A test should confirm that both failure paths display the msg_error text, and that shareFile's subject contains the title in place of %1.